The Selector constructor reads the content's maxX and maxY straight off its parameter. Those reads should explicitly use Rect's bounds fields. The cell size and the selector's own size depend on them, so cells and the selector must keep matching the content's dimensions.

Right now the constructor takes the content w and computes cellW as w.maxX divided by columns and cellH as w.maxY divided by rows. It then calls setSize with w.maxX and w.maxY. Because w is accessed through its declared type, which field those names resolve to depends on that type. I want every read to go through Rect's maxX and maxY, the fields that act as width and height. The same explicit cast to Rect is appearing for these fields in other classes, so Selector should follow that pattern. I'm casting at each use rather than declaring a local Rect, to match that pattern, and I'm adding the core.Rect import.

Behaviour should not change as long as w is really a Rect at runtime. If it is not, the cast fails when the Selector is constructed. I still need to check what callers pass in. The rest of the constructor keeps its current behaviour: it stores the content, attaches the input and adds w as a child. A test should pin the comment's example: content with maxX 120 and 4 columns gives cellW 30, cellH equals maxY divided by rows, and the selector's size equals the content's maxX and maxY.